Two mixing loops in HashMixer2 never fold the current input element into their state. Each one reads xs[i] into a local and then ignores it. As a result, the output does not depend on the input values at all, only on the key and the length. Each input element should affect the output.

In the loop near the top of the file, each iteration reads `xs[i]` into `x`. The state update then computes `c = m + b * a`, so `x` is dead. The same thing happens in the byte loop further down: `v0` is read from `xs[i]` and never used, because `t0` is built from `(q + v) * 867`. In both loops the state evolves from `key`, `a`, `b`, `u` and similar values alone. Two arrays of the same length therefore hash the same way.

The smallest fix is to add the element at the point where the fresh state value is formed. In the first loop that means adding `x` into `c`. In the second it means adding `v0` inside the parentheses before the multiply by 867, so the byte is spread through `t0` and then `q`. `v0` is a signed byte and is sign-extended when added, which is fine for mixing. Later steps already read `c` and `q`, so the input carries forward without restructuring anything. This deliberately changes the output values, so any stored expected hashes probably need to be regenerated. A test should show that changing a single element changes the output at that index and, where the state carries over, at later indices as well.